When several logins hit this Tomcat realm at the same time, one request can end up authenticating with another request's domain, username or password. Each authentication needs to use only the credentials parsed from its own request, so concurrent logins cannot mix up accounts.

Right now `authenticate` calls `validateAndParseUsername` and `getRequestIPAddressFromPassword`. These probably store their parsed results in the instance fields `m_szDomainName`, `m_szUserName` and `m_szPassword`; I still need to confirm that in their bodies. The method then reads those fields again when it calls `loginMgr.loginUser`. The realm is a single shared object, so two threads can interleave. Thread A parses, thread B overwrites the fields, and A logs in with B's values.

The cleanest fix would be to have the parsers return values instead of using fields. That means changing their signatures and any other callers. The smaller fix is to run the parsing in a `synchronized (this)` block and copy the three fields into locals inside that block. `loginUser` stays outside the lock, so a slow login does not block everyone else. Anything else that writes those fields would also need to hold the same lock; I still need to check that. A test should run many concurrent authentications with distinct credentials against a stub `LoginManager` and assert that each call receives its own domain, user and password.